Someone who installed the app before holidays existed and then updated it gets the holiday tables through the database upgrade. Their holiday imports and edits are not recorded for sync, so the holidays never reach their other devices. A fresh install does record them. An upgraded database should track holiday inserts, updates and deletes exactly as a new one does.

Separately, deleting a synced row whose uid already has a delete record fails. It should just keep the newer delete version. A failed upgrade should also leave the database's transaction closed.

In `onCreate`, every synced table gets triggers. AFTER INSERT and AFTER UPDATE triggers copy `NEW.updateVersion` into `TABLE_VERSION` for that table when `triggerAction` is 0. An AFTER DELETE trigger does the same with `OLD.updateVersion`. A second delete trigger records `OLD.uid` in `TABLE_DELETE_VERSION`, but only when `OLD.triggerAction = 0`. The upgrade path in `onUpgrade` creates `HOLIDAY_MASTER` and `HOLIDAY_DETAIL` and adds the `triggerAction` column, but it never creates these triggers. On an upgraded install, then, the holiday tables change without `TABLE_VERSION` ever moving. The sync probably decides what to send by comparing those versions, so holiday data is never pushed.

The fix I want is for the upgrade branch that builds the holiday tables to create the same four triggers for each of them, with the same bodies `onCreate` produces. I will spell out the statements in the upgrade instead of trying to reuse the `StringBuilder` loop in `onCreate`. That loop is tied to onCreate's table list, and the upgrade only needs these two tables. I will use `CREATE TRIGGER IF NOT EXISTS` so that re-running the step, or a database that already has them, does not fail. The trigger names follow the `tr_<table>_...` pattern used for the delete trigger. I still need to confirm that the version trigger names in `onCreate` match, so both paths end up with identical schemas. I also need to check that the upgrade inserts `TABLE_VERSION` rows for the two holiday tables. Otherwise the UPDATE triggers have nothing to update.

The delete trigger has its own problem. `TABLE_DELETE_VERSION` has a primary key of (tableName, uid). A uid can be deleted, re-created with the same uid, and deleted again. When that happens, the plain INSERT hits the constraint and the whole DELETE statement aborts. Switching to `INSERT OR REPLACE` keeps one row per uid, holding the latest `updateVersion`, which is what the sync needs. I will apply this both in `onCreate` and in the new holiday triggers. The comment above the table creation should describe the new behaviour.

The upgrade runs inside `beginTransaction`, but `endTransaction` is only reached if nothing throws. Any failing `execSQL`, including one of the new trigger statements, would leave the transaction open on the helper's connection. I will wrap the body in try/finally so `endTransaction` always runs. `setTransactionSuccessful` stays at the end of the try block, so a failure still rolls back.

The test should build a version-2 database by hand, with the old tables, `TABLE_VERSION` rows only for the four original tables, and `setVersion(2)`. It then signs in, which triggers the upgrade, and imports holidays. It should assert that the detail rows exist. For both `HOLIDAY_MASTER` and `HOLIDAY_DETAIL`, it should assert that `TABLE_VERSION` holds the max `updateVersion` of that table. That test pins down that the triggers exist after the upgrade and actually fire. A further check on deleting the same uid twice would cover the `OR REPLACE` change.